The action trace's warning method is named `warn`, but callers such as the preference change listener's "No ExecutionState" path call it under a different name. Nor is there one shared way to log an argument id that an action does not hold. Callers should be able to report both cleanly and consistently.

Today `ModularActionTrace.warn(message, cause)` logs through `Logger2.w` when the cause is null and takes another branch otherwise. A second method further down logs with `Logger2.e`. `PreferenceChangeListener` calls `trace.report(...)`, which does not match `warn`. I'll rename `warn` to `reportError` and keep its body and `final` modifier, rather than adding an alias, so there is a single entry point. Any remaining callers of `warn` still need a look. `ModularAction` is moving its logger and `getInjector` over to `ModularActionTrace`, and those call paths should probably use the new name too.

The base action documents that argument values come back null for an unknown argument id, so lookups need a uniform way to say so. I'll add two small helpers. One logs "Unknown argument id N" for state changes or ordinals. The other logs "Missing required argument id N" for required arguments the action lacks. Both route through `reportError` with a null cause, so they land on the `Logger2.w` branch. A test should pin down these exact messages and that a null cause takes the warning path.